The activation screen's MAC check exists only as a closure built inside checkNow, so nothing else can run it. ActionRunner's default case is meant to launch that same check for the screen owner. Today it has no way to reach it, so the check there is not wired up. The check should be a single piece of logic that both the button and the action runner use. That way the screen behaves the same whichever path starts it.

Right now ScreenOwner.checkNow puts the UI state into its loading form and cancels any previous loadJob. It then builds an anonymous suspend CoroutineScope block and hands it to en.c0_2.u on viewModelScope, storing the result in loadJob. The block calls service.validateMac, reads the current ScreenUiState, and updates the state for each outcome: activated (also emitting on activated), not activated, or a Failure carrying its message. Because the block is a local value, the launched-job class that ActionRunner goes through, EpisodeLoader, cannot reach it. EpisodeLoader's kind 2 is documented as not written.

I'll move the body into a public suspend member, check(), on ScreenOwner, keeping the state copies and the emit exactly as they are. I'll give EpisodeLoader a constructor taking a ScreenOwner that maps to kind 2, and have invoke delegate to owner.check() for that kind. checkNow then launches EpisodeLoader(this, null) through the same en.c0_2.u call, so both entry points run one job type rather than a duplicated lambda. Once the lambda is gone the CoroutineScope import here is unused, so it goes. The EpisodeLoader doc comment needs updating too.

The cancellation of loadJob and the loading-state copy before launch stay as they are. The state is still read after validateMac returns, so a concurrent update in between is still kept, same as today. Tests should pin down three things. checkNow yields the same final states for each validateMac outcome. An EpisodeLoader built from a ScreenOwner runs check(). Other EpisodeLoader kinds besides 1 and 2 still fail the require.